Several places that save app data call openFileOutput with a bare 0 as the mode, and one dialog asks for a system service with a raw string name. The meaning of these values is hidden, so readers need comments to follow them. They should use the named framework constants, and behaviour must not change.

In NameListStore, both clearFile and the method that writes the name list open "inemena.txt" through ctx.openFileOutput with mode 0. A comment in clearFile explains that 0 is Context.MODE_PRIVATE, which truncates the file. NameDayStore writes "inedatumy.txt" and ThoughtManager writes "mysl.txt" with the same literal. ColorPickerDialog passes "layout_inflater" to getSystemService. These work, but the magic numbers and strings hide what they mean and are easy to get wrong when copied.

I replace each value with the framework constant it stands for: Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. Because these are compile-time constants with the same values, writes still truncate and overwrite the files in the same way. The clearFile comment becomes redundant, but it does no harm. Each changed file needs Context imported; NameListStore already uses the type. Other files probably use the same literals and should be searched. There is no behaviour to test beyond checking that it builds and that saved data still round-trips.